The lifestyle list cells look up their child views in several inconsistent ways. ItemKeywordTile4Cell, ItemStoryBannerCell and others use a `ViewIds` holder. Depending on the file it is imported from a different package and accessed in a different shape: sometimes `ViewIds.id.x`, sometimes `ViewIds.x`. Layouts in the same files already come from the standard generated `R` class. This split makes the cells harder to read and keeps an extra layer of ids in the build. All view lookups in these cells should use the standard Android resource ids, with no change in what the cells display or how they behave.

Today ItemKeywordTile4Cell finds every child view through `ViewIds.id.*`, imported from `com.ebay.kr.g9.ViewIds`. That covers the keyword container and scroll view, each chip's text view, the two item rows, the item image, name, price and smile-day views, and the more-view button with its texts. Yet the same class inflates `R.layout.keyword_item` and already imports `com.ebay.kr.g9.R`, so two id sources sit side by side in one file. Across the sibling cells it is worse. ItemTile6Cell imports `ViewIds` from `ViewResources` and uses a flat `ViewIds.more_view_button_layout` form. StoryCombinationItem pulls it from `G9Resources`. ItemStoryBannerCell matches the keyword cell's `ViewIds.id.*` shape. Where these holders come from, and why there are several, is unclear. They add nothing that `R.id` does not already give.

One option the code suggests is to keep a holder and merge the variants into a single `ViewIds` class. That would still leave a parallel id table to keep in sync with the layouts. Pointing straight at `R.id` removes the indirection completely. It is what every Android reader expects, and it uses an import these files already have. So in this cell I replace each `ViewIds.id.name` with `R.id.name`, keeping the same name, and drop the `ViewIds` import. I do the same in the sibling cells, whatever holder shape they currently use.

The main risk is a name mismatch. Each id used here has to exist under exactly that name in the layouts these cells inflate. I still need to check that `keyword_container_layout`, `keyword_horizontal_scrollview`, `keyword_textview`, `first_layout`, `second_layout`, `item_imageview`, `item_name_textview`, `formatted_price_textview`, `smileday_imageview`, `refresh_imageview`, `more_text_textview`, `page_index_textview`, `total_page_textview` and `more_view_button_layout` all resolve. In the banner cell, ids like `subtitle_textView` have mixed case, so I have to match the XML exactly. If a holder ever mapped a name to a differently named resource, a straight rename would break at compile time or, worse, find the wrong view. Compiling every touched cell catches missing names. It does not catch an id that exists in R but is absent from the inflated layout, so that needs a look too.

Nothing else in the logic should move. The clearing and re-adding of chips, the `selectedIndex` scroll math with its `paddingLeft` and `measure(0, 0)` widths, and the posted `scrollTo` all stay as they are. So do the selected and unselected color handling in `setKeywords`, the row split in `setItms`, and the cycling page index and GONE/VISIBLE toggling in `setMoreView`. Only the id expressions change.

Beyond these cells, other files still use the holders, and they need the same treatment. Once nothing references `ViewIds` in any of its packages, the holder classes can probably be removed. Before deleting them I will search the whole project for remaining references.

For verification, a build is the first gate. After that, an instrumented or Robolectric test that inflates ItemKeywordTile4Cell and calls `setData` with a module of a few keywords and paging items should check several things. The keyword container should get one chip per keyword with the right text. The selected chip should use white text and the others grey. Item tiles should land in `first_layout` and `second_layout` according to the split. The more-view button should be visible with the page index and total filled in when `moreView` is present, and gone when it is absent. Similar binding checks for the tile-6 and story cells would confirm their ids resolve to the intended views.